AmountPinTask, like several other screens, tasks and dialogs, types its activity as the unclear class `o` from `a.a.a`. That is unreadable and ties the code to an opaque dependency. Callers should pass a standard AppCompatActivity, with behaviour otherwise unchanged.

AmountPinTask keeps a public `activity` field typed as `o`, imported from `a.a.a`. Its constructor takes that same type, stores it, and builds a ProgressDialog from it. What `o` stands for is unclear from the name alone. Since the task only needs it as a context for the dialog and probably for toasts, AppCompatActivity is the natural type. Related classes follow the same pattern: LoginTask, InitiatePaymentTask, PromoCodeTask, RideCheckTask, the dialogs and the trip UI helpers all hold one, and activities like About and SplashScreen extend it. So the swap has to happen across the whole set at once. I can't just leave `o` in some places.

For this file I'll replace the import and change the field and constructor parameter types. Nothing else moves. Every caller constructing AmountPinTask must now hand in an AppCompatActivity. That holds once the activities extend it, but each call site still needs a check. The same goes for any other call that goes through `o`'s obscure method names, which will need the real AppCompat names, the way About moves to setDisplayHomeAsUpEnabled and setTitle. A compile of the whole project is the real test. Beyond that, running the task from its screen should still show the progress dialog and toasts as before.